The event tracker interface no longer fits the data its callers send. Its parameter names describe generic view, checkout, order and delivery details, but callers now pass promo and product fields such as promo id and name, product id and name, price, old price, quantity and index. Some of these values can be missing, yet every parameter is non-null, so callers have to invent placeholder strings. The general-purpose `logEvent` should become `logEvent3(promoId, promoName, promoFinalDate)`. The goal is an interface whose names and nullability match what each event really carries, so that call sites read clearly.

Today `EventTracker` declares a long list of `log*` methods. Every parameter is a non-null `String`, apart from the trailing `Boolean` on `logPayment`. The names come from an older set of events: `view`/`fields`, `checkoutType`/`paymentTerminal`/`amount`, `addressId`/`lat`/`lon`, `afkTime`/`backgroundSeconds` and so on. The promo and product analytics built on this tracker pass different data. Promo id and name, section index, banner size and countdown parts go into the two-string and five-string methods. Product id, name, price, old price, quantity, an 18+ curtain flag and an index go into `logOrder`, `logExchange` and `logDelivery`. Any call site that uses named arguments is therefore mislabelled, and whenever a value such as a price or a section index is absent, the caller has to substitute a dummy string.

I plan to keep every method's arity and parameter order and change only the names, plus nullability where the data really can be missing. That way positional call sites keep compiling, and implementations only need to adjust their override signatures. The nullable slots are: both arguments of `logSearch`, `logScreen` and `logReset`; the hours, minutes and seconds in `logCheckout`; `promoScreenSectionIndex`, `promoName` and `promoScreenBannerSize` in `logPayment`; `price` and `oldPrice` in `logOrder`, `logExchange` and `logDelivery`; `index` in `logOrder` only; and `promoFinalDate` in the last event. I considered loosening every parameter to nullable instead. I am not doing that because it would push null handling into implementations for fields that are always present, such as product ids. `logEvent` becomes `logEvent3`, and that is the only method-name change.

There are some edge cases. The `logPayment` comment, which says only the outcome is a `Boolean`, still holds because `clickOrVisible` stays the last and only `Boolean`; I will leave it alone. `index` is nullable in `logOrder` but not in `logExchange` or `logDelivery`, so I need to check whether those two callers always have an index. In Kotlin an override may not change parameter types, so every implementation's nullability must match exactly. Overrides that keep the old parameter names will only produce warnings, but I want them renamed anyway so that named calls resolve consistently.

Beyond this file, every `EventTracker` implementation probably needs its overrides updated. Any caller of `logEvent` has to move to `logEvent3`. Call sites that currently use `orEmpty()` or placeholder strings to satisfy non-null parameters can pass the nullable value straight through. Mocks and fakes in tests need the same signature updates. Several related analytics interfaces are being reshaped at the same time, so I will build everything together.

A test should pin down three things. First, a fake tracker compiles against the new signatures and records arguments in order. Second, passing `null` for each newly nullable slot reaches the implementation as `null` rather than failing or being coerced. Third, `logEvent3` receives `promoId`, `promoName` and a possibly-null `promoFinalDate` in that order. A named-argument call to `logOrder` or `logPayment` would also confirm that the new names are the ones callers bind to.